The test helper that logs a worker in and picks a customer repeats, key by key, the settings that the login and home screens store. That copy drifts whenever the app changes what it saves, and other tests that need a picked customer cannot share it. The helper should get the customer settings the same way the rest of the tests do, and still keep the account and password as the login screen does. Tests also need a simple way to lay out a list and reach a given row, for lists outside the scan dialog, such as the firmware-type popup on the NB BLE upgrade screen.

Right now `Worker.pick` starts the host, enables Bluetooth, and calls `ApiService.login` through `RetrofitUtils` with the MD5 of "123456". It then writes TOKEN, ACCOUNT and PASSWORD into `SharedPreferencesUtil`. After that it loops over `getCustomerConfig`, `getLockFile` and `getQrFile`, and for the matching customer id it copies CUSTOMER_ID, CUSTOMER_NAME, DEVICE_KEY, DEVICE_TYPE, UPDATE_KEY, BLE_VERSION, the FIRMWARE_* keys, LOCK_FILE and QR_FILEPATH. That is a hand copy of what LoginActivity and HomeActivity do. Every key is a string that has to match the app, and nothing else can reuse it.

I want `pick` to delegate to `PickedCustomer.pick(customerId)`, which probably does the login and stores the customer settings in one place. `pick` itself should then only add what LoginActivity keeps on top: ACCOUNT "worker@example.com" and PASSWORD "123456". TOKEN is no longer written here, so I still need to check that `PickedCustomer` stores the token. If it does not, every screen that calls the API after `pick` breaks. The `LoginBean`, `ApiService`, `RetrofitUtils` and `MD5Utils` imports then go unused in this file.

The second need comes from the new NB BLE upgrade test. It opens the firmware-type popup and has to click the first row of its `drop_down_list`. `choose` already measures and lays out the scan dialog's `rv_device` at 1000 by 20000 before reading children, and the popup list needs the same steps. So I am pulling that into `row(RecyclerView, int)`. It measures, lays out, and returns `getChildAt(i)`, which is null past the last child, so callers can loop until they get null. Calling it on every step redoes the layout, but that is cheap here, and it keeps each caller to one line.

Rewriting `choose` on top of `row` also fixes a weak spot. The old code assigned the last `ScanDialog` it found and then called `requireView` on it. If no dialog was showing, that threw a NullPointerException instead of a clear failure. Now I loop over the fragments with a `Fragment` type, skip anything that is not a `ScanDialog`, search each one's list, and fall through to the existing AssertionError naming the MAC. That needs the `androidx.fragment.app.Fragment` import. The click goes through `click(View)`, the same helper the new test uses, instead of `performClick` followed by `AppHost.idle(300)`. I need to confirm that `click` idles after clicking, because screens that react to the choice depend on that pause.

One edge case: `row` only returns children the RecyclerView actually lays out. With a 20000-tall layout, all rows in these small lists should be present, as before. A MAC that is missing still ends in the assertion, and so does a scan dialog with an empty list.

Tests should pin this down. The existing screen tests that call `Worker.pick` must still open their screens with the right customer settings and account. Tests that scan and choose by MAC must still connect the right device. The NB BLE test should pick the first type from the popup through `row` and see the download succeed. It should then upgrade with the pack count expected for the customer's BLE version and find the bench device at version "2".